When a result message reaches the task gold screen while it is paused (for example, the user briefly switches away while the task list loads), the message is dropped. On return the screen never shows the loaded tasks or the failure state. The screen should apply the result once it is visible again.

Today the handler's dispatchMessage calls super.dispatchMessage and then acts on msg.what only when isShowFlag is true. onPause clears that flag, so anything arriving before the screen is visible again is lost, and nothing requests it again. The guard itself is right, because SetData must not touch views of a paused screen. The gap is that a skipped message is never replayed. I could re-run the request on resume, but that costs another network round trip. Instead I keep the skipped message and send it again through myHandler in a new onResume. That onResume sets isShowFlag to true, so the resent message takes the normal path. I store a copy made with Message.obtain(msg), because the original is recycled after dispatch.

I keep only one pending message. A later result overwrites an earlier one, which fits because each result replaces the screen state. I still need to check whether this handler overrides handleMessage or gets callbacks through super.dispatchMessage. If it does, that work runs a second time on the resend. Tests should show that a result arriving while paused is applied after resume, that a result arriving while shown is applied at once, and that with two results while paused only the last one is applied.